The attachment menu listener that serves both the one-to-one chat and the group chat does not build. Its group branch refers to a group menu handler and five group permission handler types that do not exist in the project. The group chat's attachment menu is defined elsewhere, in ChatViewGroupActivity. The listener needs to call that real menu and its handlers so the app compiles again. The behaviour must stay as it is: for each menu position, the same permissions are requested with the same rationale text and lead to the same action.

The listener switches on a kind value. For the one-to-one chat, the target is cast to ChatAttachmentMenuHandler. That handler opens the bottom sheet and passes itself with kind 1. The default branch serves the group chat. It casts the target to GroupChatAttachmentMenuHandler, reads its activity field, closes that activity's bottomSheetDialog, and then creates GroupCameraPermissionHandler, GroupCameraStoragePermissionHandler, GroupStoragePermissionHandler, GroupLocationPermissionHandler or GroupContactPermissionHandler, depending on pos. None of these group types exist. The code can only compile if the group branch points at what the group screen really uses.

In the group screen, the menu is the fifth anonymous class of ChatViewGroupActivity. Its outer activity is reached through this$0, and its per-position permission callbacks are ChatViewGroupActivity$5$1 through $5$5. Why they carry these names is unclear to me, but they are the types that exist. The smallest fix is to cast the target to ChatViewGroupActivity$5 and use this$0 wherever the code used activity: for the Context, for getString and for bottomSheetDialog. Each missing group handler gets the matching numbered callback: $5$1 for the camera, $5$2 for camera plus storage, $5$3 for storage, $5$4 for location and $5$5 for contacts. I could also write named group handlers to match the new one-to-one ones. That would mean moving logic out of the group activity, which is a much bigger step than getting the listener to build. I keep the mapping as it is.

The one-to-one side already refers to ChatAttachmentMenuHandler and its handlers by name, so those classes have to exist as top-level classes in com.zalnoro.chat. The menu handler keeps an activity field. CameraStoragePermissionHandler opens ClickImageActivity with picCount 4 and isGallery true. StoragePermissionHandler opens PickFileActivity for chat_doc[0]. LocationPermissionHandler launches the place picker and catches exceptions. ContactPermissionHandler opens the contact picker. CameraPermissionHandler asks for storage after the camera and then hands off to PhotoPermissionHandler. The gallery, document, location and contact handlers touch fields such as filePathstemp, waitResultForGallery, waitResultForFile, waitResultForPlace and waitResultForContact. Those fields must be reachable from the package, so ChatViewActivity still needs a look for visibility.

While I am editing these calls, I am dropping the (String) null casts on the fourth argument of Permissions.check. This only compiles if no other four-argument-plus-handler overload takes a different reference type in that position. I still need to check the overloads in Permissions, because a second overload would make the bare null ambiguous.

The edge cases are in the per-position permission sets, and they must not change. Position 1 requests camera plus read and write storage. Position 2 requests read and write storage. Position 3 requests coarse and fine location. In the group chat, position 4 requests READ_CONTACTS alone, while the one-to-one chat builds a two-element array that includes READ_CONTACTS. The group position 0 asks for the single CAMERA permission through the single-permission overload. In the one-to-one branch, any other position only breaks after the sheet is dismissed, and the group branch also just breaks, so I leave both alone. The dismissal in the group branch has to stay ahead of the position checks.

A test should build the listener with a group target and check, for each pos from 0 to 4, that the sheet on this$0 is dismissed and that the requested permission array and rationale string match the ones listed above. It should also check that the expected callback type is passed. It should repeat the same checks with a ChatAttachmentMenuHandler target in kind 1. Finally, a build of the module confirms that the null arguments resolve to a single overload.